Pulling up to load more messages has two problems. If the request fails or the reply is an error, the page counter has already moved on, so the next pull-up skips a page. Each page that does load resets the list to the top. Pull-up should fetch the next unseen page and keep the reader's scroll position.

Today onPullUpToRefresh increments PAGE and then calls getMsgInfo(type_id, 2, PAGE, SIZE). Nothing moves PAGE back when the request fails or the reply's code is not a success. After one failed pull-up, the following one asks for the page after the missing one, and those items never appear. The success path also builds a new MsgAdapter over msgBeans on every reply and calls setAdapter, which throws the ListView back to the top after each page. I mean to request PAGE + 1 and assign PAGE = page only inside the success branch, once the reply has been read. That way a failed or rejected request leaves PAGE where it was and the next pull-up retries the same page. I also considered decrementing PAGE in the error paths, but there are several of them and it would be easy to miss one.

For the adapter, I create it once when msgAdapter is null. On later successful replies I call notifyDataSetChanged, which is enough because the adapter wraps the shared msgBeans list. I need to check that the first load and pull-down still reset PAGE to 1 and clear msgBeans on page 1. Then a refresh shows correct data without a new adapter. The same pattern belongs in the other paged lists, such as LeaderList and SearchActivity. A test should show that a failed pull-up followed by a successful one requests the same page twice, and that the scroll position survives loading page 2.